The tab view resolves its layout IDs through a mix of two R classes: the Calligraphy library's R (imported, and used for the icon) and the app's own R (written out fully qualified for the text view). That is confusing and fragile. If the library's R no longer carries the icon id, or the two classes disagree, tabs can find no icon or fail to build. All lookups should go through the app's own resources consistently.

Right now `TextTabView` imports `uk.co.chrisjenx.calligraphy.R` and uses it in `getImageView()` to look up `icon`. `getTextView()` and the constructor that takes badge and description write out `com.tapcrowd.centralohioinfosecsummit300001045.R.id.textView` in full. The view inflates the app's own tab layout, so the icon id should come from the app's R. Taking it from a third-party library's R only works while the generated ids happen to line up, which is probably why it seems to work today.

The simplest fix is to point the import at the app's R and use the plain `R.id.icon` and `R.id.textView` everywhere. That also removes the long qualified names. I'd rather not keep the library import and qualify only the icon. That keeps the mismatch alive and invites the same mistake again. Behaviour otherwise stays the same: the text view is still made visible and given its text, and with no badge the content description is still the label.

Other places in the project that reference the Calligraphy R for app resources still need a look. A test should inflate the tab and check that `getImageView()` and `getTextView()` both return non-null views from the app layout.